The import list in the ads billing test file is out of order: the Android Looper import sits at the end, away from the other android imports. Also, the class comment claims the tests cover only purchases. It should also mention ads that never arrive and consent, so readers know what the file covers.

AdsBillingTest imports android.os.Looper at the very bottom, after the Robolectric imports. That breaks the alphabetical grouping the rest of the file follows and is the sort of thing an import-ordering check or an IDE reformat would flag. I want it alongside android.app.Activity and android.view.View, between those two, where the ordering puts it. Only its position changes. The import is probably still needed for shadowOf on the main looper, so deleting it is not an option.

The KDoc on the class says the file is about purchases through the billing connector and what they do to the ads. Judging by the wider description I'm writing, the tests probably also exercise ads that never arrive and consent handling, so the summary under-describes them. I'll reword it to name all three areas. Nothing behavioural changes, so no new test is needed. The existing tests should simply still compile and pass.